The JSON generator writes output that is not valid JSON. Enum properties come out bare (level : LOW instead of "LOW"), and a double quote, backslash, tab or other control character inside a string value or a map key is written raw. A lone newline left after the \r\n-to-<br> replacement also passes through as a literal line break. Separately, dates turn garbled when several threads serialize at once. Every non-numeric, non-boolean value should be quoted and properly escaped, keys included, and concurrent date output should stay correct, because clients parse this output directly.

Right now the base-type branch quotes a value only when it is a String. Everything else is written as its toString(), which is how an enum like Level.LOW ends up unquoted. Neither values nor map keys get any escaping, so a key such as a"b or a value containing quotes, a backslash or a tab breaks the document. Dates are formatted through the shared static df, a SimpleDateFormat that is not thread-safe, so parallel callers can corrupt each other's results.

For quoting, I'll flip the rule: Number and Boolean are written bare and everything else is quoted. That covers enums and any other type the branch treats as base, and it seems safer than adding more types to a whitelist. A small escape helper prefixes " and \ with a backslash and turns any char below 0x20 into a \u00XX sequence. I'll apply it to both values and keys. Because it runs after replaceRNChar, \r\n still becomes <br>, but a lone \n will now come out as \u000a. The existing arraysListsAndLineBreaks expectation has to change to match that. For the date problem I'll synchronize on df around the format call. A ThreadLocal or a per-call formatter would also work, but the lock is the smallest change, and formatting is cheap compared with the string concatenation around it.

The tests need to pin down three things. First, that an enum getter yields "level" : "LOW". Second, that a map key and value holding quotes, a backslash and a tab come out escaped in the nested-object layout, whose \r\n separators I expect to stay as they are. Third, that 2000 distinct dates serialized on a pool of four threads each match a fresh SimpleDateFormat using yyyy-MM-dd HH:mm:ss. That last check assumes df uses the same pattern, which I should confirm.